When a journaled service calls other journaled services, each step draws its own serial id. Its journal rows then cannot be tied to the outer call, and the steps are not reversed together. Nested steps should journal under the outer call's serial id, as sequence 1, 2 and so on, so that a failure reverses all of them.

Right now every call into JournalServiceProxy draws a fresh serialId from idGenerator.id(), reversal calls included, even though they never use it. Further down, a JournalContext stored under JOURNAL_CONTEXT is reused only if its serial id matches the one just drawn. A nested call therefore never matches. It builds a new context that replaces the outer one, and the composite's steps end up scattered across unrelated serial ids.

The fix is to read the current JournalContext before drawing an id. If one exists and its getLevel() is above 0, meaning we are inside a journaled call, I keep its getSerialId(). The existing reuse check then picks up the shared context. Any other call still draws a new id. I use the level check rather than only checking whether a context exists, because a context left over from an earlier, finished call would otherwise leak its id into the next one. A stored context with a null serial id still throws and ends as FAIL_BEFORE_REQUEST, but the comment has to say the reuse matches the call's serial id, not a freshly drawn one.

A test should run a composite where the first step succeeds and the second fails after its request. It should check that rows 1 and 2 sit under the outer serial id with SUCCESS and FAIL_AFTER_REQUEST, and that both are COMPLETE once the synchronous reversal has run.